Several overlays and pages start external apps, such as a mail client or an image viewer, and each one repeats the same try/catch that shows an error toast when no app can handle the intent. The guard should live in one place, so every caller behaves the same and new callers cannot forget it.

In DealerActivationOverlay the contact button builds an ACTION_SENDTO mailto intent with a subject. It then calls getContext().startActivity inside a try block and catches ActivityNotFoundException to show a long toast reading "error " plus the exception message. The same block is copied into DealerSearchPage, into two places in DealerSearchResultPage, and into NoMarkerFoundOverlay's image-sharing intent. The duplication is the need here: one shared behaviour repeated five times across four files.

I'll add a static startActivity(Context, Intent) to the existing Util class. It keeps the exact catch and the same toast text, so what the user sees does not change. Each call site then becomes a one-line call. The ActivityNotFoundException import goes away in each file. Toast is dropped only where nothing else uses it. In DealerActivationOverlay that import stays, and so does the Toast import in DealerSearchPage and NoMarkerFoundOverlay. DealerSearchPage probably needs a Util import too, which I still have to check. Only ActivityNotFoundException is caught, so any other exception still propagates just as it does now. A test should confirm that an intent with no handler shows the toast and does not crash, and that a resolvable intent starts normally.